The participant model for video calls is now a plain Java class, and its user id field is called appUserId. The observer that merges live call state into the participant list still calls it the Kotlin way. It uses named arguments, the old celoUserId name, and relies on default values for display name and load status. It also still logs through AppLogger, while the view model has moved to Timber. The file needs to build against the new model and log like the rest of the call code. Known participants must keep their loaded profile, and new participants must start with a blank display name and a not-loaded status.

Right now observeConversationFlow builds each VideoCallParticipant with named arguments. For a participant it already knows, it copies the profile fields, including displayName and userDataLoadStatus, from the existing entry. It takes only isMuted, isTalking and isCameraOn from the fresh model. For a new participant it passes null for the profile fields and leaves out displayName and userDataLoadStatus, so the constructor's defaults supply them. It also refers to celoUserId. None of this works against the Java class: Kotlin does not allow named arguments for Java constructors, Java has no default parameters, and the field is now appUserId. The AppLogger call also has to go to match the view model.

For known participants I switch to the full 14-argument constructor and pass arguments by position. Order is now the only safeguard. displayName sits between lastName and iconUrl, and the three state booleans are adjacent. Swapping two Strings or two Booleans would compile without complaint, so I check each argument against the Java signature rather than trusting the old order.

For new participants I could compute the display name myself and call the primary constructor. The class already has a second constructor that does this, though. It builds displayName from firstName and lastName, and when bit 0x2000 of the mask is set it uses NOT_LOADED whatever status is passed. Passing 8192 reproduces the old default behaviour without copying the name logic here. The view model's own path uses mask 0 with LOADED, which is consistent with this. I still pass UserDataLoadStatus.NOT_LOADED explicitly so the call reads correctly even though the mask overrides it. That needs the import.

Edge cases: for a new participant both names are null. The prefix is empty when firstName is null, and the suffix is empty when lastName is null. So displayName comes out as an empty string, which satisfies the constructor's non-null check on displayName. appUserId, iconUrl and badgeType are nullable, so the nulls are fine. videoCanvas and platformUserId come from the model and must be non-null. The log line stays the same apart from moving to Timber.d.

A test should pin down three things. First, a known participant keeps its ids, names, displayName, iconUrl, badgeType and load status, but takes isMuted, isTalking and isCameraOn from the incoming model. Second, a new participant gets a null appUserId, an empty displayName and NOT_LOADED. Third, each of the three booleans comes through in its own position and is not swapped, since value equality covers every field. Other callers that still use named arguments or celoUserId probably need the same treatment and are worth a search.